When saving the QR code image to the cache for sharing, the file stream stays open if compressing or flushing the bitmap throws. The stream should always be closed, whether the write succeeds or fails, so repeated share attempts do not leak file handles.

In saveQrBitmapToUri, a FileOutputStream is opened on qr_share.png in the cache dir. The bitmap is compressed into it, then flush and close are called in sequence. If compress or flush throws, execution jumps to the outer catch, which turns the failure into a null return, and close never runs. The descriptor is then held until the stream is finalized. I want the stream closed on every path without changing what the method returns.

A try-with-resources block around the stream handles this with little code, and the existing outer catch still handles errors as before. I keep the explicit flush and close calls inside the block. Closing a FileOutputStream twice is harmless, so they do no damage, though they are redundant. The FileProvider lookup after the write stays as it is. A test should make compress or flush throw and check that the stream was closed and the method returned null.